In the PelnoBex list, editing a row's quantity can change the quantities of other items. Recycled rows keep their old watchers, so one edit writes into several items. Each row's quantity field should update only the item it currently shows.

Each time a row is bound, the adapter calls addTextChangedListener on qtyEt with a new QuantityTextWatcher for that row's PelnoBex. The old watchers are never removed. When a view is recycled, it keeps collecting watchers tied to items it showed before. Typing then fires all of them, and the setText(qty) during bind fires them too, so stale items probably get overwritten with the new row's quantity. The fix is to detach the previous watcher before setText and attach the new one after. Doing it in that order also keeps the bind-time setText from reaching any watcher.

To find the previous watcher, I keep the current one in qtyEt.tag and cast it with as? QuantityTextWatcher, so a null tag or a tag of another type is skipped. I still need to check whether anything else in the project writes to qtyEt's tag. A test should bind one view holder to two items in turn, type into the field, and assert that only the second item's quantity changes.